The state holders expose their reactive stream through a Kotlin `flow` property, which Java callers see as `getFlow()`. This reads awkwardly and doesn't match the read-side contract we want. Callers should get the stream by calling `asFlow()`, and all existing subscribers should keep working as they do now.

In PlaybackQualityTranslator, two places subscribe to store state through the `flow` property. One is `videoQuality.flow` with `drop(1)`, which emits only real quality changes. The other is `activeSourceId.flow`, which re-maps the current video format on every source switch. StateHolder already reads its value through `asFlow().value`, so the stream is really available as a function. The `flow` property is a second way to reach the same thing. I'm making the read side a Java-visible interface with `getValue()` and `asFlow()`. Once that exists, the `flow` property no longer belongs on the contract, and every subscriber has to move over together. That includes Java callers that go through `getWindowInformation().getFlow()`.

The change is mechanical here. `asFlow()` should hand back the same state flow, so `drop(1)` still skips the initial value, and the early return when `exoPlayer.videoFormat` is null behaves the same. Any remaining callers of `.flow` elsewhere still need a search. A test should check that a quality change emits exactly one event after the initial value is dropped, and that a source switch re-triggers the mapping.